Three things go wrong in the audience voice room. First, a kick message (messageType 7) makes the audience leave even when an ordinary member of the group sends it; only the room's host or admin should be able to kick. Second, joining a locked room compares the typed password with one carried in the room data. Only the server should check it, and the room detail should stop returning it. Third, accepting seat requests quickly from the queue popup, before it lays out again, can act on the wrong row. A repeated tap on an already accepted row can also act again.

Today the kick test sends the message through the host helper, and the room finishes right away. Nothing shows whether the audience side looks at who sent it, and I think it probably reacts to the message body alone. So any group member who knows the audience's Tencent id could close their room. The locked-room path probably shows the "房间已上锁" popup and compares et_RoomPass with roompass taken from getRoomDetail, the same way HomePageOneFragment did before it moved to asking the server. In the seat queue, tapping "同意" is the step I suspect binds to a stale adapter position.

For the kick, I want the audience activity to honour messageType 7 only when the sender is the room's host or admin. A plain member's kick should be ignored. For the password, I'm mirroring the home page change: submit the typed value to the server's check, show "密码错误" when it fails, and carry on into the room when it passes. getRoomDetail should no longer include roompass. Keeping a client-side comparison alongside would make no sense once the field is gone.

For the queue, the consent button should act on the request it was drawn for, not on whatever sits at that position later. A tap on a request that was already handled should do nothing. Otherwise accepting two people in a row, or tapping the first row twice, could seat the wrong user or seat someone twice.

The edge cases I care about are these. A kick from a member must leave the room open after messages settle, so the test has to idle, wait briefly and idle again before asserting that the room is not finishing. A kick from an admin must still produce "你已被踢出房间！". In the test that admin is a seeded account logged in by phone, registered as 18800000002. A wrong password must not let the audience in, and a right one must load the seats, with seat 0 showing hostNick. In the queue, a second requester has to be added so that two rows exist. Both consent views are fetched before any relayout. The first is clicked once and the test waits until seat 4 holds cTx, then the second is clicked once and it waits until seat 5 holds d's tengxuncode, then the first is clicked again, after which seat 4 must still be cTx.

Other files change with this. HomePageOneFragment moves its password check onto the server, and the home test uses waitFor because the answer now comes back asynchronously. The audience tests need the same waitFor style: the kick and the password check now land after a network round-trip rather than synchronously, as the seat updates already did.